The home stories source still hands out the old core `Story` type. The view model and repository now work with the domain stories carousel, so the source's contract no longer matches its neighbours. The source should expose the carousel type, so stories load end to end.

Right now `StoriesSourceImpl.getStories()` returns `Observable<RepositoryModel<Story>>` typed with the old `core.stories.model.Story`. It just forwards `storiesRepository.getStories()` with no mapping. The `ScreenTracker` contract now declares `getStories()` as returning `RepositoryModel<StoriesCarousel>`, and `StoriesViewModel.processGetStoriesResult` expects a carousel whose `data.stories` it reads. The old signature therefore no longer type-checks against either side.

Because the implementation is a pure pass-through, the fix is just to retype the return value and swap the import to `domain.stories.model.StoriesCarousel`. Adding a mapping step here would duplicate the network mapper, which already produces the carousel. `StoriesSource` has to change in the same way. Errors and emptiness are still left to the repository's model and the view model. A test should check that the source emits exactly what the repository emits, unchanged, for both a successful carousel and an unsuccessful model.